Our Gson converter still implements the old `converter.Converter` interface, but the HTTP layer now expects RxHttp's `JsonConverter` contract. Requests and responses should go through this Gson-based converter again, with the same JSON media type and decoding behaviour, so the networking code keeps working after the RxHttp migration.

`GsonConverter` currently implements `converter.Converter`. It overrides `convert(body, type, decodeResult)` to turn a `ResponseBody` into `T` using the shared `com.lib.common.ext.gson` instance. When it serializes a value, it writes into an okio `Buffer` and builds the request body with `Converter.MEDIA_TYPE`. Because the project now uses RxHttp, the converter has to satisfy `rxhttp.wrapper.callback.JsonConverter`. The smallest fix is to swap the interface and read the media type from `JsonConverter.MEDIA_TYPE`. I'd rather do that than keep a wrapper around the old interface, because `convert` already has the matching signature. `JsonConverter` probably declares `convert` and `convert(value)` the same way, but I still need to confirm that before relying on the `override` modifiers.

Other files need a look too. Wherever this converter is registered, such as `NetConfig` or the RxHttp setup, the registration probably has to target the new interface. Any remaining imports of `converter.Converter` should go. I should also check that `JsonConverter.MEDIA_TYPE` is the same JSON content type as before, so servers don't see a different header. A test should serialize a sample object and assert the resulting body's content type and JSON text. It should also round-trip a response, checking both `decodeResult` values and that `JZCustomException` handling is unchanged.